The DialogKeys static initializer still references ScreenContent fields by their old names, tagLabel and refreshIcon. Those fields now use constant-style names, so DialogKeys no longer compiles. It needs to point at the current fields so the dialog keys build again and behave exactly as before.

DialogKeys has three ComposableLambdaImpl fields, each built in a static block from a fixed integer key and a lambda held elsewhere. dialogKeyA uses ScreenContent.tagLabel and dialogKeyB uses ScreenContent.refreshIcon. ScreenContent's fields have been renamed to upper-case constant names such as TAG_LABEL, REFRESH_ICON, LOGOUT_ICON and BACK_ICON. The other key holders (MenuKeys, SearchKeys, ListKeys, PagerKeys, BottomBarKeys, ThemeKeys, TagKeys) are moving to the new names at the same time, so these two references are now stale. dialogKeyC points at AuthButtons.spacerItem, and the AuthButtons names are not being renamed, so it stays as it is.

I only swap the referenced names. The integer keys 765357289 and 1088769915 and the false flag must not change, because composition matches the lambdas by those keys across recompositions. An alias on ScreenContent could avoid editing callers, but it would keep both naming schemes alive. Callers such as ScreenLambda should use dialogKeyA and dialogKeyB. A check should confirm the module compiles and that each key still wraps the same lambda.